The click handler that opens the amount dialog on the billing screen uses unclear short names (bh.l_2, ah.l_2, bh.k_2.f, og.q_2.a, U0, S()). It should use the standard Kotlin and AndroidX names, so readers can follow it and it matches the other click handlers.

ShowAmountDialogClick takes a View and checks it with bh.k_2.f. It then builds a new SetAmountDialogFragment wrapping an AmountSubmitLambda for the fragment, calls U0 on it with the result of fragment.S() and the dialog's class name as tag, and returns og.q_2.a. Nothing in the names says what they are. Going by the same pattern in the other handlers, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. U0 is probably DialogFragment.show, and S() is probably getChildFragmentManager. S() is the one I need to confirm before renaming, because it could also be the parent manager.

I only rename, and I keep the raw Object signature instead of adding generics like some other handlers have. That keeps the change small. The behaviour stays the same: the null check on "it", a fresh dialog on each click, the same tag, and a Unit return. A test should check that a click shows one SetAmountDialogFragment under that tag in the fragment's child manager.